ViewActionRunnable's switch is hard to read. In the profile-loading branch, the path array is held in a variable whose name says nothing about what it holds. The last two branches copy `host` into throwaway locals with meaningless numbered names just to make a single call. Please make these branches read clearly without changing what they do, so later work on this dispatcher is less error-prone.

In case 2, `SwipeFragment.PATHS` is stored in `strArr` and then indexed with `[0]` to pick the collection for both the cache read (`Source.CACHE`) and the server read of the user's document. The name tells a reader nothing, so I'll call it `paths`, which matches the constant it comes from. I'm keeping the local instead of inlining `SwipeFragment.PATHS[0]` twice, because one local keeps both Firestore reads visibly pointed at the same collection. The `canLoad()` guard, the order in which the two tasks start, and the success and failure listeners on the cache task all stay exactly as they are.

Cases 6 and the default copy `host` into `self5` and `swipeFragment14` and then call `loadMore()` or `finishPending()` on that copy. The alias adds nothing, so I'll call the method on `host` directly and drop the stray blank line after `case 6`. I'm leaving the `swipeFragment` alias in case 2 alone, since it is used several times there. This is a pure rename and inline, so behaviour can't change: the same methods run on the same object in the same order. Existing tests that trigger each case should pass unchanged, and no other file needs edits.